The request-callback overrides across our activities name their parameters inconsistently: o, url, mApiID, interfaceName. The integer is really a request code, and the extra object carries the request's params. Readers get misled. Rename them consistently so each name says what the value holds, with no change in behaviour.

In this activity, onRequestSuccessWithParams takes (Object result, int requestCode, Object o). It casts o to UpdateNumParams for case 1007 and to AddToCartParams for case 1008. The name o says nothing, while the sibling override in CartActivity already calls the same argument params. So I rename o to params and update the super call and both casts with it. requestCode already reads well, so I keep it. Elsewhere the integer becomes requestId where it was url, mApiID or interfaceName, and I leave the small difference between requestCode and requestId as it is.

This is a pure rename of local parameter names. Java overrides match on types, not names, so dispatch through BaseActivity does not change. The one risk is a missed reference or a local that shadows the new name. Nothing in these cases appears to declare another params local, but I should check the rest of the method before compiling. A compile check is the real test. A behavioural test for this file would only confirm that the 1007 and 1008 branches still broadcast response.data.num and update the row from the cast params.